Several local variables in the custom-settings activity use names that break the project's Kotlin style, for example `if_adaptive` and the underscore-prefixed snake_case names in the background-crop code. Other screens, such as the import fragment, have the same problem. These names are harder to read and stand out against the surrounding camelCase. They should become clear camelCase names. Nothing the user sees should change, including the crop aspect and output size.

In CustomActivity, the adaptive-height block reads `config.get("ctvAdaptive", true)` into `if_adaptive`. It uses that value to check `sw_ctv_height` and hide `ll_ctv_height`. The crop setup stores `toolbar.height`, `Utils.getStatusBarHeight()`, `Utils.getScreenWidth()` and `Utils.getScreenHeight()` in locals with a leading underscore. From these it computes aspectX/aspectY and outputX/outputY as width by height minus toolbar minus status bar. The only problem is the naming. The values are correct, so I rename the locals to `adaptive`, `toolbarHeight`, `statusBarHeight`, `windowWidth` and `windowHeight`. I keep each expression exactly as it is, so the intent extras and the config key stay the same.

I thought about pulling `windowHeight - toolbarHeight - statusBarHeight` into a single local, since it is computed twice. That would be more than a rename, though, and I want this to be purely cosmetic. I can do it separately if I want it. The same cleanup applies in ImportFragment: `id_2` becomes `sessionId`, `mImage` becomes `bitmap`, `date` becomes `timeParts`, and the misspelled `stateSection` becomes `startSection`. All of these are local or private, so no callers outside the file should break. I will still search for any remaining references before building. Nothing new needs a test. A compile check, plus a quick manual crop and a toggle of adaptive height, should confirm that the behaviour is unchanged.